The action-key constants in DefaultActions have misleading names. ACTION_NAME holds "DELETE_SELECTION" and SELECTION_STATE holds "SELECT_ALL", so readers can't tell which key maps to which behaviour. Rename them to match the actions they identify, keeping the key strings and bindings the same.

DefaultActions registers an ActionBinding under ACTION_NAME and a ModifierKeyAction under SELECTION_STATE. GraphView binds the DELETE keystroke and "ctrl A" to those keys. The values are "DELETE_SELECTION" and "SELECT_ALL", but the field names say nothing of that. The other keys, such as EXPAND_GROUP and ALIGN_LEFT, are named for what they do, so these two stand out. I rename the fields to DELETE_SELECTION and SELECT_ALL. Their string values stay untouched, so the action-map keys and input-map bindings keep working.

The constants are public, so every reference has to move with them. That covers the GraphView input-map entries, the super calls in the ActionBinding and ModifierKeyAction constructors, and ViewActionsTest, which looks up the delete action and builds a select-all event. Other callers may also use the old names, and the compiler will flag them. Existing tests should pass unchanged apart from the renamed references. They already check that the delete action removes the selection and that select-all behaves as before.